The JSON handling in the exchange screen, and in several other screens, goes through classes and methods with unreadable names such as com.a.a.b_2, com.a.a.e, d(), e(), l() and a(). Nobody can tell from reading the code what a call does, and that makes every change to response parsing risky. The screen should read the server's "info" score and "item" amounts, and save and reload the cached amounts, through fastjson's ordinary, readable API. What the screen shows must not change. The other screens that parse JSON this way should be moved over in the same pass.

Right now the exchange screen does its parsing through unclear calls. In the prepare response it reads d("info").l("score") and treats a blank value as zero coins. It takes e("item") as a com.a.a.b_2 array and puts elements 0 and 1 into oneGoldText and tenGoldText. It then saves array.a() under "exchangeWechat_prepare". When the screen starts, it parses that cached string with com.a.a.a_2.c and only uses it if it holds exactly two elements. Going by how each call is used, d is getJSONObject, l is getString, e is getJSONArray, a() serialises and a_2.c parses an array. I'll map each call to its fastjson name: getJSONObject, getString, getJSONArray, toJSONString and JSON.parseArray. I need to import JSON and JSONArray.

I'm renaming the calls rather than adding a wrapper layer, because the other screens move the same way. TagsView, EditStateActivity and PayActivity switch to JSONObject and JSONArray directly. response.getData() must return a fastjson JSONObject, and the item-list handlers must hand out JSONArray, or none of this compiles. Those other files probably change with this one, but I still need to check them.

The behaviour has to stay exactly the same. The blank-score branch stays. Index 1 is still read without a size check, so a short "item" list still throws, gets caught, and skips the cache write. The size() == 2 guard on the cached path stays too. A test should cover three cases. First, a prepare response with a score and two items sets both labels and writes a cache string. JSON.parseArray must read that string back to the same two values on the next start. Second, a blank score gives zero. Third, a one-element "item" leaves the cache untouched.